The self-heal branches of the heal command (the `heal.self.nocd` path and the `heal.self` path) re-cast `sender` to `Player` several times per line. That makes them hard to read next to the surrounding code, which already works through `p`. Clean them up so both paths read consistently. A self-heal must behave exactly as it does today: health, removed effects, food level, message and cooldown all unchanged.

In the two self-heal branches of `HealCommand`, health and food are set through `((Player) sender).getPlayer()`, repeated inside each call. The surrounding lines already use `p` for `removePotionEffect`, `sendMessage` and the `healCooldown` entry. `p` is probably the player cast from `sender` earlier in `onCommand`, but I still need to confirm that assignment before relying on it. If it holds, the cast expressions and `p` refer to the same player, and I can route the health and food calls through `p` without changing behaviour. I'll keep the `getPlayer()` call so the expressions stay the same shape. Dropping it would be a separate decision.

I'm limiting this to readability. The `00000L` offset in the nocd branch and the food-level line's semantics stay exactly as they are. Sibling commands like `nvCommand` and `hasteCommand` are getting a similar tidy-up of their cooldown literals, so this fits that sweep. A test should pin down that a `heal.self` or `heal.self.nocd` user ends at max health, loses `SLOW_DIGGING` and `SLOW`, and gets the green "You Have Been Healed!" message. It should also check that the food level and the `healCooldown` entry match what they were before this cleanup.